Three dialogs and a zoom limit behave badly. In the text dialog, the font-size chooser can be cut off by its panel, so users cannot reliably pick a size such as 36. Zooming out keeps going down to very small scales, where the rulers' 20×zoom step stops being a whole number. The new-document size dialog shows its spinners without their labels, and a value typed into a spinner is ignored unless Enter is pressed before OK. All three should work as users expect, and the tests should check that they do.

Today the text test only checks that a text lands at x=50, y=400 with its two tspans. It never opens the size chooser, so a clipped combo box goes unnoticed. I will answer the text dialog from a background thread. The thread takes the third JComboBox, records whether its bounds lie inside its parent's size, and selects "36". The test then checks the recorded flag and that the SVG carries font-size="36", which shows the size choice really reaches the saved drawing. The dialog layout itself probably needs adjusting so the chooser fits, and I still need to look at that.

For zoom, the current assertion only asks that the scale stay at or above 0.05 after ten zoom-outs from 1.0. That floor lets the rulers' 20*zoom become fractional. Pinning the result to exactly 0.25, with a message naming the reason, makes the new floor explicit. The zoom-out code probably needs its minimum raised, and I have to check where that limit lives. The existing repaint at the smallest zoom stays in place as a guard that the rulers still paint.

In the size dialog, SpinWidthLabel and SpinHeightLabel are created and attached with setLabelFor, but they are never added to onglet_spin, so they never appear. I will add them to the panel. The height and width values follow the spinners only through change listeners, so text typed in the editor but not committed never fires them. Rather than reading the text fields directly, I make OK call commitEdit on both spinners and ignore a ParseException. A bad entry then just keeps the last valid value, and the listeners stay the single path that sets IWidth and IHeight. The comment above the listeners should be updated to say this.

The test counts the JLabels in the dialog and expects 2. It types "20" into the first spinner's text field without pressing Enter, clicks OK, and keeps the existing checks of a new active document at 4000 by 2400. If OK failed to commit, the typed value would be lost and the width check would catch it.